When a Branch share link is created for an episode, the player activity should keep it as that episode's share link and report it to the server. Today a successful result instead marks a link "loaded" and chains to loading another. A null URL must not crash.

Today `LinkLoadCallback.onLinkCreate` declares `url` as a non-null `String`. It forwards the result to the optional wrapped callback. When `data` is null, it calls `activity.onLinkLoaded(url)`, reads `activity.nextLinkUrl` and, if that is non-empty, calls `loadLink` on it. That chaining does not match what this callback is for. The created link should become the episode's `shareLink`, and the server should receive it through `sendFeedback`. I'm also making `url` nullable. The Branch listener can probably deliver a null URL, and a non-null parameter would then throw before anything runs.

I'll assign `activity.shareLink = url` and read the value back. Then I'll call `sendFeedback` only if the value is non-null and non-empty, so a null or empty URL is stored but never sent. This needs `shareLink` to become `internal` in `VideoPlayerActivity`. The wrapped callback is still forwarded in every case. A test should pin down four cases:
- An error result leaves `shareLink` untouched and sends nothing.
- A success with a URL stores it and calls `sendFeedback` once.
- A success with a null URL stores null without sending.
- The forwarded callback always fires.